The challenge info dialog's header code calls the image loader and colour helper through short, meaningless method and class names. This makes the code hard to read, review or maintain. It should use the libraries' normal public API names, and the dialog should look and behave exactly as it does now.

When the top and bottom images are GONE or INVISIBLE, the dialog's header block colours the title gray_6 through an unclear helper, b.i.b.a_2.b(context, ...). It then loads iv_info with Glide through the chained calls l/k, X, c and y0. A non-empty imageUrl loads with ic_bg_heading as the placeholder. A null or empty URL loads bg_challenge_info_src, with that same drawable as the placeholder. Matching the adapters being converted alongside, I read those calls as load, placeholder, centerCrop and into. The colour helper behaves like ContextCompat.getColor.

I am keeping the branching, resources and call order exactly as they are and only swapping in the readable names, so nothing visible should change. I use the fully qualified ContextCompat name because I have not confirmed the import. What a check should pin down is that the gray title and the centre-cropped images with their placeholders appear only in the hidden-image mode. The other adapters need the same renaming, and it is probably worth confirming that no other references to the unclear helpers remain.